The max-ems coroutine still uses an older set of wallet gateway helpers that the rest of the code no longer shares. It relies on a dedicated completion unsubscriber, a separate guard class, a service-callback wrapper and a separate binder-provider object. The other suspend paths that talk to the wallet entry point have moved to one common convention. This coroutine should follow that convention too, with unchanged behaviour, so the code builds and stays consistent.

Right now this coroutine registers a MaxEmsErrorUnsubscriber object on the job's completion. It wraps the intercepted continuation in a SuspendGuard obtained through ContinuationUtils.intercepted, and builds a WalletGateway.ServiceCallback with a ServiceBinderProvider around the entry point. It then reads the outcome with guard.awaitResult() and compares it to the suspended marker. Sibling suspend functions now follow a different convention. They pass an unsubscriber's onError method reference, wrap the continuation in bfmu2b9 using the intercepted() extension, and build WalletGateway.SuccessCallback with a lambda returning entryPoint.asBinder(). They read the result through a method whose name is unclear, ᒲﹳ(). This file lags behind, so it probably no longer compiles against the shared types.

I'll align it with the siblings rather than keep local adapters, because the cleanup, guard and binder-provider classes are probably going away. I'll switch to the shared ErrorUnsubscriber with ::onError and import kotlin.coroutines.intrinsics.intercepted. The callback's binder supplier becomes a plain lambda over entryPoint. The control flow stays as it is: savedState and stateIndex are set before suspending, the timing measurement is unchanged, and the outcome is still compared to suspended. I should still check that ErrorUnsubscriber accepts EntryRegistry and List<Any>, since another caller passes a MutableList. A test should show that a callback result resumes the coroutine and that cancelling the job runs the unsubscribe.